The Robolectric test driver only knows how to get a user to the home screen, so it cannot drive flows that go beyond it: creating a public or private match, joining one, or playing a game against an opponent. It always launches the launcher activity, even when the intent carries a link. It also expects the very next started activity to be the one asked for. That breaks when the app, or one of its threads, starts other activities first. The driver needs to handle these multi-screen match and game flows so that tests for them are short and reliable.

Today `build` asks the package manager for the launch intent of the app's package and always sets that component on the intent. A link such as a match invitation therefore opens the launcher activity instead of whatever the manifest routes the link to. `next` pops one started activity from the shadow and asserts that its class name equals the wanted type. If a network thread or the activity itself starts something else first, or the start happens a little later, the assertion fails, or there is nothing to pop yet and the call fails.

For `build`, I keep the launcher path when the intent has no data. When it has data, I resolve it through `resolveActivity(intent, 0)` and build a `ComponentName` from the resolved activity's name. I could hard-code a class for links, but resolving through the package manager follows the manifest's intent filters, which is the behaviour being tested. This probably assumes a data intent always resolves. A null resolution would throw, and that is acceptable in a test.

For waiting, I add a `started(from, type)` helper. It polls through the existing `waitFor`, drains started activities from the shadow, skips ones with a null component or a different class, and returns the matching intent. Skipped intents are consumed, which is fine because tests only ask for the activity they expect. `next` then just builds and sets up the activity from that intent. HomeTest's retry check can call `started` directly instead of inspecting the next started activity. The sign-up test can no longer peek the intent beforehand, since `started` drains the queue. It uses `signUp.getIntent()` for `receiveResult` instead.

I also move the `text` helper out of HomeTest into the driver and add `type` for EditText input, plus `home()` for a signed-up "Alice" on a MAIN intent, since the match and game tests all start from there. The old `assertEquals` import goes away. The tests that should pin this down are the new match and game ones: creating a match shows its id, joining from a link lands on the right screen, and a game reaches GameActivity after the opponent joins. The reworked sign-up test should still see its result.